The power broadcast registrar has two public methods that do the same kind of work under unrelated names. `register` hooks up the power-connected receiver, and `schedule` hooks up the disconnected one even though nothing is scheduled. Call sites in the activities and tests read as though they do different things. The method names should clearly pair connected with disconnected, and behaviour should stay the same.

Today `register` creates a `PowerConnectedReceiver` and registers it on the application context for the power-connected action. `schedule` does exactly the same for `PowerDisconnectedReceiver` and the disconnected action. Both catch and print any exception. The name `schedule` is misleading, since it schedules nothing, and the javadoc calls it "the counterpart of register", which shows the two belong together. The local in each is named `filter` although it holds the receiver, not the `IntentFilter`. The actions are written as raw strings. I'll use `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED` instead, which should carry the same values, so delivery probably doesn't change, and I'll add the `Intent` import.

I'm renaming to a matched pair, `registerConnected` and `registerDisconnected`, rather than keeping `register` and only fixing `schedule`. A bare `register` next to a specific sibling would stay ambiguous. The javadoc reference and the locals get fixed at the same time. The method bodies otherwise stay as they are, including the swallowed exceptions.

These are public statics, so every caller has to move. `MainActivity`, `SwjTestActivity` and `MonitorsTest` call both. Any other callers still need a search. The existing charging test in `MonitorsTest` already exercises both registrations through a full charge session, so it should keep passing unchanged once it calls the new names.